On the community write screen, choosing a recipe step image can fail. This happens when the activity is recreated while the system picker is open, for example after a rotation or when the process trims memory. When the user comes back with a photo, it never uploads and the step stays without an image. The profile photo screen has the same problem. The picked image should upload and show up even after recreation. A failed upload should end in the error path and not crash.

Today CommunityWriteActivity keeps chooserType and filePath only in fields. When the picker result comes back, reinitializeImageChooser builds a new ImageChooserManager from chooserType and calls reinitialize(filePath). After a recreation those fields are back at their defaults, so the manager is rebuilt with the wrong type and no path, and the picked image is probably never processed. The fix is to save chooserType and filePath in onSaveInstanceState and read them back in onRestoreInstanceState. Then the existing reinitialize path works unchanged. ProfileActivity has the same fields and needs the same two overrides. I'm using the instance-state bundle rather than persisting anywhere else because the values only matter for the lifetime of one pick.

A second problem sits in response(). When an upload fails, the callback passes a null res, so res.get("HEAD") throws and the error branch never runs. I'll make headRes and bodyRes null when res is null and check headRes before comparing CODE to "0000". That way a failure falls through to the existing error handling, which still dismisses the progress dialog. The test should set up the screen, click recipe_image, capture the started pick intent, and recreate. It then delivers a three-byte file holding only the start of a JPEG header through receiveResult on the new instance and waits until the image view gets a tag, which shows the upload finished.